Analytics calls in the onboarding login flow and nearby screens use several different names for the same operation. Login and reset failures go through differently named event methods, and screen logging has its own naming. We want one consistent tracker API everywhere, so calls read the same and the inconsistent variants can go away.

In OnboardingLoginViewModel, each failure path reports to AnalyticsTracker through trackEventWithParam, passing an event name, the key "error_message", and the message. There are four such paths: email login failure, Google login failure from the third-party onFailure branch, send-code failure, and the Google onError callback. The first three pass throwable.message.orEmpty() and the last passes message.orEmpty(), so a null message still arrives as an empty string. PasswordResetViewModel does the same job through trackWithParam. Having two names for one thing is the drift I want to remove. I'll move every parameterized event call onto logEvent and keep the arguments exactly as they are, so event names, keys and values do not change. I'm not leaving the old names as aliases, because that would let the drift creep back.

Screen logging gets aligned as well. The survey screen's logScreen becomes trackScreen, and any other callers probably need a search. A test should use a fake tracker to confirm that each failure path still sends the same event name, key and message, that a null message becomes "", and that both Google failure paths send "onboarding_login_google_login_failed".